In the physical examination order list, the click handler for an order's action button stores the clicked order in a variable named `nurseOrderDetailDTO`. That name belongs to a different type and feature, which misleads anyone reading the code. The variable should get a name that matches what it holds. The behaviour for paying and evaluating must stay exactly as it is.

The handler fetches a `PhysicalExaminationSaveOrderReq` from `orders` at `position` and reads its status. For status "0", it reads the change-report price, the id and the remaining seconds, and opens `NursePayActivity`, passing them all as strings. For status "2", it opens `NurseServiceEvaluateActivity` with the id. The local variable is named `nurseOrderDetailDTO`, probably carried over from a nurse order screen. It suggests a DTO type that this list does not use.

I am renaming it to `order`, which is short and accurate, and updating every use in both branches. I am leaving the activity targets, the argument order, the string conversions, the "666" marker and the status comparisons alone. This is purely a readability fix, so it should not change behaviour. The variable is local, so nothing else in the project needs to change. A quick check that clicking a status "0" order still opens payment with the same extras, and a status "2" order still opens evaluation, is enough to confirm it.